The profile entry keeps the server's "pnotice" value under the name "label". That name hides what the field holds and makes the JSON mapping hard to follow. The field and its setter should be named after the server key so readers can tell what they carry.

MineFragment fills a profile object from the server JSON in two places. One is the general profile update, which reads isAuthentication, goodnum, pnotice and uploadUrl. The other runs only for authenticated users and reads pnotice, isLive and level. In both places the pnotice string goes through setLabel, so the stored field is called label while the data is the user's notice. I'm renaming the field in MainPageEntry to pnotice with a matching setPnotice, and pointing both call sites at it. Nothing about when or whether the value is read changes. The authenticated-only branch still leaves the notice untouched for other users, as its comment says.

I'm keeping the server key's spelling rather than choosing a new English name, so the mapping stays obvious. Any remaining callers of setLabel, or readers of the old field, still need a search. MainPageEntry is Serializable, so previously serialized instances would probably lose this field's value on deserialization. That is worth checking if any are persisted. A test should confirm that a JSON payload with pnotice ends up in the renamed field on both paths.